Across the app's activities and RecyclerView adapters, every view lookup carries an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

Right now each view holder constructor, including the RecyclerViewHolder here, calls itemView.findViewById and casts the result by hand. Examples are (TextView) for teamOne and dateLabel, (ImageView) for fristFlag and secondFlag, and (LinearLayout) for cardViewBackGround_id. With the generic signature, the compiler infers the type from the field or local being assigned, so the casts add nothing. The IDE flags them as redundant. The fix is to drop the cast and leave the assignment otherwise unchanged. Field types stay as they are, and so does the runtime check: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast.

I'll apply this across the whole project: the other adapters' holders, and the activities that look up the RecyclerView, the banner container, and the action bar title and back button. I'm leaving odd names like fristFlag and venusLabel alone, because they match existing ids or fields. Inference needs a declared target type, and every site here assigns to a typed variable, so nothing else has to change. Probably the best check is that the build compiles with no new warnings and that screens inflate as before.